The friendly viewer sheet's header shows only the viewer's username once the profile loads. The viewer's full name and avatar stay blank, so the header is hard to recognise at a glance. It should show the username, full name and profile picture, and an avatar should appear only when the viewer has one.

Today the friendly-viewer branch of the state observer sets only `usernameView` from `state.profile.username`, and only when the profile is non-null. The send container is still enabled or disabled from `isSending`. The view holder already has `nameView` and `avatar`, but nothing fills them. The fix belongs in the same non-null profile branch. There I set `nameView` from `fullName` and give the avatar an image URL built from `profilePicUrl`. I wrap that string in `SimpleImageUrl` because `avatar.setUrl` takes a typed URL. When `profilePicUrl` is null I pass null rather than wrapping it, so a viewer with no picture gets no avatar and no bogus URL.

When the profile is null, none of the three views is set, so all three keep whatever they started with. The header test should show this. A viewer with a full name and picture shows all three values. A viewer with only a username shows the username plus an empty name and no avatar URL. An unknown media id leaves everything empty.